The base module's helper extensions and fragment lifecycle hooks now use one consistent set of names. This fragment, which shows equipment monitoring details, still calls the old skeleton, refresh-layout and recycler-view setup helpers and overrides the old first-load and back-press hooks. It is out of step with the base module and with the sibling fragments being updated alongside it. Bring it in line so it compiles against the current base API and keeps its current behaviour: the first load pulls to refresh behind a skeleton, there is no load-more, and a back press scrolls the list to the top.

Today the fragment builds its skeleton with `buildSkeleton()` on the `Skeleton.bind(vRefreshList)` builder. It sets up `vRefreshLayout` and `vRefreshList` inside `apply` blocks using `initRefreshLayout()` and `initRecyclerView()`. It overrides `loadInitialData()` to call `vRefreshLayout.refreshWithAnimation()`. It overrides `handleBackPressed()`, which defers to super and otherwise scrolls to the top and consumes the press. The base module has moved to shorter, uniform names, so these calls and overrides no longer match. Most likely the overrides now fail with "overrides nothing". If the old open methods were left in place instead, they would simply never be called, and that would be worse. I still need to check which of the two it is.

I am updating the call sites rather than adding deprecated aliases in the base module. Other fragments are moving to the same vocabulary: `onFragmentVisible`, `onBackPressed`, and receiver-style `refreshWithAnimation()`. Aliases would keep two parallel names alive. Inside the `apply` blocks, a bare `init()` has to resolve against the innermost receiver, which is the `SmartRefreshLayout` or the recycler view, and not the fragment. I need to confirm that `BaseFragment` has no `init()` of its own that could shadow the extension.

The behaviour to preserve matters more than the renames. `onLazyLoad` has to fire once, on first visibility, just as `loadInitialData` did. It should not fire on every visibility the way `onFragmentVisible` does in the notice and area fragments; otherwise the skeleton and refresh would reappear on each tab return. I should check that its super call is still expected. Other fragments also switched `handleResponseWithNetworkCheck` from the receiver form to the argument form, so this file's uses of it need a look too. A test should pin down three things. The first visibility triggers exactly one animated refresh, with load-more disabled. A back press while the list is scrolled is consumed and returns the list to position zero. The skeleton still swaps back to `mListAdapter` when hidden.